The add-to-list address screen does not tell its presenter about user actions properly. Picking a by-time item, confirming the by-time dialog and pressing Back each call presenter methods that look like accessors, not event handlers, so the presenter probably never reacts. The screen also still uses the old function-style overrides that the shared address-list base class is moving away from. Both need fixing so the screen keeps compiling and working.

Right now AddToListFragment supplies its presenter, layout value and screen name by overriding getListPresenter, getLayoutResId and getScreenName. The shared base class now wants these as overridable properties, so I switch to basePresenter, layoutResId and screenName. basePresenter and layoutResId have to be computed getters, not initialised values: the presenter is injected after construction, and arguments are not safe to read that early. screenName is a fixed string, so a plain val is enough. The layout value stays arguments.getInt("position") + 1, even though that reads more like an index than a layout resource. I keep it as it is.

The bigger problem is the event wiring. onItemClick calls getOrderStateNotifier, onConfirmed calls getAddressInteractor, and onBackPressedInternal calls getDaggerConfiguration. All three just fetch something and throw the result away. I point them at the presenter's real handlers instead: onAddressCleared, onNoAddressSelected and onCancelClicked. I keep super.onItemClick running first for every item. onBackPressedInternal still returns true whatever the presenter call gives back.

Tests should check that a by-time click runs the base handling and then calls onAddressCleared, and that other items do not trigger it. Confirm should reach onNoAddressSelected, and Back should call onCancelClicked and return true.